The video screen's launch logic checks the platform version against the bare number 23 in roughly ten places. These checks decide whether playback starts directly or goes through the path that applies on newer Android versions. A reader has to already know that 23 means Marshmallow to follow the branching, and lint tools flag these literals. The splash screen has the same issue with its check against 21. I want every one of these comparisons to read clearly in terms of the named Android release, with exactly the same runtime behaviour on every device.

VideoActivity reads Build.VERSION.SDK_INT into a local sdkVersion and then compares it against the literal 23 in every branch that opens VideoPlayActivity. That covers the item-click handling when vdoitemclickmode is on or off, the check_localad branches, and the onAdClosed callback inside the interstitial listener. In each spot, a version below 23 takes the route logged under the "path1" tag. That route builds an Intent to VideoPlayActivity with a Bundle carrying selectedPosition. Versions of 23 and above take the other route, which is probably the runtime-permission-aware one. The logic is correct. The problem is that the number 23 means nothing to a reader unless they already know API levels.

API level 23 is Marshmallow, the release that brought runtime permissions, and Build.VERSION_CODES.M is defined as 23. Writing sdkVersion < Build.VERSION_CODES.M therefore compiles to the same comparison. It also shows why the split exists. Build is already imported, since the code calls Build.VERSION.SDK_INT, so I don't need a new import. The constant is a compile-time int, so nothing changes at runtime.

I considered two other approaches. One was a single private helper or boolean field such as "needs runtime permission" to remove the repetition. The other was to collapse the near-identical intent-building blocks into one method. Both would be worthwhile cleanups. But they change structure, and the duplicated blocks may differ in small ways I would have to check one by one. For now I only replace the literal at each comparison. Behaviour then stays identical, and a later refactor can start from readable code. I'm keeping the local sdkVersion variable too, including the one redeclared inside onAdClosed, because changing it isn't needed for this.

The edge case that matters is the boundary. The comparison has to stay a strict less-than. An API 23 device must still take the Marshmallow-and-above route, and API 22 must take path1. Swapping in the constant keeps that exactly. I also have to make sure I catch every occurrence in this file. There are ten, spread across the click handler, the ad-closed callbacks, and the local-ad branches. If I miss one, the file ends up inconsistent, though it would still behave the same.

The splash screen has the same pattern: Build.VERSION.SDK_INT <= 21 alongside isAnyPermissionGranted(). API 21 is Lollipop, so I'll change that to Build.VERSION_CODES.LOLLIPOP and keep the <= as it is. The Lollipop threshold there differs from the Marshmallow one here, which looks odd. But changing it would alter behaviour, and that question belongs in a separate change. Other files in the project probably still contain raw API numbers and need a look.

There is no logic to unit test here, since the values are constant-equal. If tests exist, the useful one pins the boundary: with SDK_INT at 22 the path1 intent to VideoPlayActivity is launched with the selected position, and at 23 it is not. The same boundary test at 21 and 22 applies to the splash check. Otherwise, a compile plus a quick manual launch on devices on either side of each threshold confirms nothing moved.